Several local names in the musical-type chooser screen are vague or misleading, which makes the code harder to read. The iterator that dedupes the recent list is called `lit`, its element is `dt`, and the selected-flag ImageView lambda parameter is `txtView`. These names should describe what they hold. Behaviour must not change. This is part of a naming cleanup across the related activities.

In the recent-picks update, the code walks `recentAdapter.data` with an explicit iterator so that entries can be removed without a ConcurrentModificationException. Any entry with the same `musicalId` as `itemData` is removed, and every visited entry gets `isSelected = false`. The names `lit` and `dt` say nothing about this, so I'll call them `iterator` and `entry`. In the row binding, the lambda that sets the `selectedFlag` ImageView's visibility reuses `txtView`, the name from the TextView lambda just above. That is misleading, so `flagView` fits better. Kotlin scopes each `let` parameter to its own lambda, so renaming one cannot clash with the other.

I'm deliberately keeping the structure as it is. I could be tempted to swap the iterator loop for `removeAll` or a filter, but that would change the order of the removal and the deselection. It would also risk the exact concurrency behaviour the comment describes. This pass is a rename only. The other activities in the same cleanup (ChordSettingActivity, MoreMusicalActivity) get similar local renames. No test should change. The existing behaviour still has to hold: a repeated pick appears only once, and only the new item ends up selected.